The banner methods in AdView are public, but they carry an unexplained "1" suffix: checkBanner1 and hasBanner1. That suffix makes the API look provisional and confuses anyone calling or reading it. Rename them to checkBanner and hasBanner so the public names say what the methods do. Behaviour must not change, and the internal refresh logic and comments should refer to the new names.

Today refreshTask calls checkBanner1 whenever handler is non-null. checkBanner1 calls hasBanner1, which looks up the "banner" adapter from AdCtrlManager, stores it in the adapter field and reports whether it is ready. If nothing is ready, checkBanner1 clears the view, loads the next banner and reposts refreshTask after 5000 ms. The "1" suffix carries no meaning I can find: no unsuffixed variant is declared in this class. So the rename is purely cosmetic. I am renaming rather than adding unsuffixed wrappers alongside the old ones, because keeping both would leave two public names for the same thing.

Because both methods are public, other callers could break. I still need to search the project for checkBanner1 and hasBanner1, including reflection or string references, and update them. I also need to confirm that no subclass overrides either name, since an override with the old name would silently stop overriding. Inside this class, the call in refreshTask, the call from checkBanner to hasBanner, and the comments describing the posting and the adapter reassignment all need the new names. A test should pin down unchanged behaviour. With no ready adapter, checkBanner should remove views, request a load and schedule a retry. hasBanner should still assign the adapter field as a side effect.